The contact screen stores the app's version code in a field named `adMode`. Nothing about that value has to do with ads or a mode, so anyone reading the activity, or a test checking it, is misled. The contact setup also looks up each row's icon view (phone, email, website, address) and then ignores the result. That is dead work that makes the code look as if the icons are being configured. The field name should say what it holds, and it should read the same way as in the other activities. The pointless lookups should go, with no change in visible behaviour.

Right now the contact activity declares `int adMode = -1` and, in `onCreate`, fills it once from `AppVersion.getVersionCode(this)` only while it is still -1. The existing comment even explains that the sentinel means "not yet stored". The value is a version code, and the name `adMode` is just wrong. The Website activity has the same problem with a field called `appId`. I'm renaming both to `versionCode` so the field means the same thing in both places. The WebsiteTest assertion that reads `site.appId` has to become `site.versionCode`. I'm keeping the -1 sentinel and the lookup exactly as they are. Only the name and the comment wording change; I'm rewrapping the comment so it fits the line length.

In the phone, email, website and address blocks, the code calls `findViewById` on `phone1Icon`, `emailIcon`, `websiteIcon` and `addressIcon` and throws the return value away. `findViewById` has no side effect we rely on, so dropping those calls can't change what appears on screen. The layouts, text views and label views those blocks actually use stay in place, and so do their null checks. I also considered keeping the icon lookups and wiring them up. Nothing sets anything on the icons today, though, so inventing behaviour would go beyond a cleanup.

While I'm doing this pass I'm also tidying similar leftovers in the other activities. Those are a no-op call on `error.getErrorCode()`, a redundant temporary in `shouldInterceptRequest`, the bare 21 replaced by `Build.VERSION_CODES.LOLLIPOP`, a duplicated `itemShare` null check, and unused `getActivityTitleForAnalytics()` calls. For tests, the one that matters is the Website test. It should keep asserting that the version field equals 1 after setup, now under the new name. A contact test that checks the rows still show up would confirm nothing visible changed.